In the match timeline, a row can show no minute after scrolling. This happens when a row that earlier displayed a goal is reused for another event, such as a card or substitution, on either team's side. Every non-goal event should always show its minute.

The adapter fills textMinuteHomeTeam or textMinuteAwayTeam with the minute plus a trailing apostrophe when it binds a home or away event. It never makes the minute views visible again. The goal branch probably hides the minute views for a side. RecyclerView reuses view holders, so a holder that showed a goal keeps those views hidden when it is later bound to a yellow card or a change. The text gets set, but nobody sees it.

The fix that fits the existing pattern is to reset visibility wherever the state is decided. The code already does this for layoutAwayTeam. So in each non-goal side branch, I set both viewMinute… and textMinute… for that side back to View.VISIBLE next to the text assignment. Each branch should own its full visual state rather than depend on the previous binding. A test should bind a row to a goal, rebind the same holder to an away card, and assert that the card's minute text is shown.